In WebhalfActivity, the file-chooser permission flow cancels the pending ImagePicker upload callback with the same null-check-and-reset block in two places: inside the permission dialog's confirm handler and in the fallback branch. The duplication invites drift, and a missed reset leaves a stale callback that can block the next file chooser. The cancellation should live in one place, with behavior unchanged. The unused UnsupportedEncodingException import should also go.

Right now, when the user confirms the permission dialog, onConfirm calls cancelUploadCallback() and then repeats the inline check on ImagePicker.getInstance().uploadCallbackArray: if it isn't null, it delivers null to onReceiveValue and clears the field. The outer else-if branch repeats the same three lines. I'll move that logic into a private helper beside cancelUploadCallback(), which follows the same pattern for the activity's own uploadMessageArray. I'll keep the two separate instead of merging them into one method, because the fallback branch only clears the ImagePicker callback and must not touch the activity's own callback.

Turning the else-if into a plain else that calls the helper is behavior-neutral, because the helper does its own null check. The null check still matters: it keeps the picker's shared singleton callback from getting onReceiveValue twice, and it keeps the call from failing when nothing is pending. The import of java.io.UnsupportedEncodingException is probably unused here, but I'll confirm that before removing it, since URLDecoder.decode calls sometimes catch it. A test should check two things. Confirming the dialog delivers null exactly once to a pending picker callback and clears it. The fallback path with no pending callback doesn't fail.